Screens across the app route their saveable UI state through a `Saveables` helper in the `shared` package, and some import one from `common` instead. The purchase-order edit screen's fetch and delete flags, details flag, three dialog flags and load state all go through it. We want every screen to use one single `rememberSaveable` entry point, so that saved state behaves the same everywhere and the scattered helpers can be retired. The edit screen should keep exactly the same saveable flags and keep their survival across configuration change, with only the source of the call changing.

In its composable body, PurchaseOrderEditScreen builds seven MutableState values by calling Saveables.rememberSaveable, imported from shared.Saveables. Each call passes an empty Object array as inputs, two nulls, a supplier from PurchaseOrderStateSuppliers (FETCH_ORDER, DELETE_ORDER, DETAILS, ERROR_DIALOG, BUYER_ASSIGNED_DIALOG, CONFIRM_DIALOG, LOAD_STATE), the composerImpl, and the ints 3080 and 6. The comment above them says these flags are saveable so that an in-flight fetch or delete and any open dialogs survive configuration change. Nothing here is broken. The issue is that the same facility is reached through more than one helper: this file and two other purchase-order screens use shared.Saveables, while the job screens use common.Saveables.

The plan is to point all of these call sites at app.marble.ui2.ComposableCache.rememberSaveable with the same argument list, so the call shape stays exactly the same. I could have standardised on one of the existing Saveables classes instead, but having two of them is the problem itself, and the other screens are moving to ComposableCache in the same sweep. If I switched only this file, or only swapped the import, it would still sit apart from the rest. Because the arguments and the result cast do not change, the surrounding composition (the startReplaceGroup/end pairs and the later load-state-keyed collector) stays the same.

I need to confirm that ComposableCache.rememberSaveable takes the same parameter order and meaning, with inputs, saver, key, init supplier, composer, changed mask and default mask. Otherwise the 3080 and 6 masks could be read differently and the state would not be restored. Since the inputs array is empty, the state is probably keyed only by its position in the composition. That means the calls have to stay in the same order and the same group structure so restored values land on the right flags. The shared.Saveables import goes away, and I should check whether anything else in the file still uses it.

The other screens also need the same edit: CreatePurchaseOrderScreen, CreatePurchaseOrderScreenKt, EditJobScreenKt and AddNewJobScreenKt, plus any further users. After that I can look at whether the old Saveables classes are still referenced. A test should recreate the screen with the confirm dialog open, and separately with a fetch flag set. It should then check that each flag comes back with its saved value, and that the load-state collector still restarts when a refresh begins or ends.